The wallet/balance screen pages wrongly. Nothing seems to load when it first opens: the refresh spinner appears, but the list fills only after a manual pull. Scrolling to the bottom also keeps asking for more pages according to the page size rather than the number of pages, so it fetches past the end. It should load on open and stop at the real last page.

In MoneyActivity, `index` is overwritten on each 200 response with `per_page`, which is the number of rows per page, not the number of pages. The scroll listener loads more whenever the last row is visible and `page <= index`. So with a page size of, say, fifteen, it keeps requesting up to that page number no matter how few records exist. The `<=` adds one more request even when the two numbers would match. `total` is already read from the response but thrown away. onCreate posts `setRefreshing(true)` but, as far as I can tell, never requests anything, so the list stays empty until the user pulls.

I'll derive the page count as the ceiling of `total / per_page`, using integer arithmetic `(total + per_page - 1) / per_page`, rather than comparing loaded rows against total. That keeps the existing `page`/`index` scheme and the doc comment accurate. The guard becomes `page < index`: the last page loads, and nothing beyond it. With `total` zero, `index` is zero and no paging happens. `index` starts at 0, so nothing pages before the first reply. I'll call `getData(false)` in onCreate so the first page arrives on open. XiaKeLingDetailsActivity has the same `per_page` mistake and no guard at all before `page++`, so it gets the same fix. A test should open the screen, check that rows arrive without a pull, then stop at the bottom repeatedly and check that requests end at the last page.